The history tab test opens its tab by scanning the launcher's tab bar with its own inline loop. New video editor and selection tests also need to open launcher tabs. That loop should live in the shared video test support so every test opens tabs the same way.

Right now the history fragment test finds `llHomeTabs` as a LinearLayout and walks its children. It compares each child's text to "历史" and clicks every child that matches. That is the only reason it imports LinearLayout. The new editor and selection tests will want the same step, and copying the loop into each one means repeated code that can drift.

I'm moving the loop into `VideoTestSupport`, which already holds the shared ffmpeg video making and toast helpers. The test then makes one call with the tab text. The helper takes the bar as a plain ViewGroup, because it only needs children and clicks, so the LinearLayout import here goes away. It behaves the same as before: every child whose TextView text matches gets clicked, and it still casts each child to TextView. The test should keep its current checks. After the tab opens, `rvVideo` shows both made videos, and the newer one is listed first.